The airtime screen content class no longer compiles against the current action and composable classes. In three places it passes its stored API service into SessionRequestAction, ChannelSelectAction2 and WalletComposable, but those constructors want a d5.c_2 and the field is not typed that way. The screen needs to build again and keep creating its session request, channel select and per-request wallet card actions exactly as before. The rest of this cleanup can only land once this is fixed.

Right now the composable keeps `apiService` as a field and hands it straight to three constructors: the remembered SessionRequestAction, the remembered ChannelSelectAction2, and the WalletComposable built inside each InfoCard for every JSONObject in `requestsState`. Those constructors probably take a `d5.c_2` now, and the field is declared with some broader type, so all three calls fail to compile. The same cleanup touches nearby screens too. AirtimeToCashScreen also hands ChannelSelectAction2 a `(d5.c_2)` cast repository, and it reads the loading states through `getError()` and `isLoading()`. So this is one step in a wider rename and retype pass.

I could change the field's declared type instead. But the field is filled through this class's constructor, and its callers still need a look before I touch that signature. A cast at the three call sites fixes the build without spreading the change further, and it matches how AirtimeToCashScreen handles its repository. The catch is that the cast is only checked at runtime. If a caller ever passes something that is not a `d5.c_2`, building any of these actions throws a ClassCastException, so I want to confirm the callers really supply one. The remember logic stays the same: the change checks, the `rememberedValue == companion` fallback and the `composer.g0` caching all work as before.

A test should render the screen with a real `d5.c_2` service. It should then check that the session request action and the channel select action are both built and cached across recompositions, and that one wallet card appears for each entry in `requestsState`.